The tong offers fragment does not compile. It imports AnalyticsHelper and the view-binding classes FragmentTongOffersBinding and ItemOfferTabBinding from bare top-level packages that don't resolve. It should use the app's own namespaced analytics and databinding packages, like the other offer screens, so the dashboard builds.

This fragment lives in net.solroza.airtelsc.ui.dashboard.offer.tong_offers. Its imports still point at analytics.AnalyticsHelper and at databinding.FragmentTongOffersBinding and databinding.ItemOfferTabBinding. The generated binding classes should sit under the application namespace, net.solroza.airtelsc.databinding, and AnalyticsHelper under net.solroza.airtelsc.analytics. The bare packages probably don't exist, so the file fails to resolve those types. The fix is to point those three imports at the namespaced packages. Nothing in the class body needs to change, because the simple names stay the same.

The same mismatch appears across the offer fragments and several activities, which import ItemOfferTabBinding, AnalyticsHelper and AnalyticsTracker from assorted stray packages. Those get the same correction. A few of them still import other bindings from the bare databinding package, and those still need a look. For verification, compiling the module is the real test. Once it builds, I'd open the tong offers tab to confirm the custom tab views and the analytics calls still work.